The timeline condition screen has a test for its saved defaults, but nothing checks the area filter end to end. A user taps the area row, ticks a region such as Kanto in the area dialog, confirms, and saves the conditions. The member's stored timeline area filter should then hold that region's area ids. Today a regression anywhere along that path, whether the dialog, the checkbox state or the save, would go unnoticed. I want a test that covers this flow (job 26).

The existing test in this class opens TIMELINE_CONDITION through Screens.open and checks the stored filter values: age 17 to 99, and "999" for r_locid_timeline_filter. It never opens the area picker, so the path from the dialog to the saved location id has no coverage. I'll add a second Robolectric test in the same form, using SignedIn.start() and a try/finally that calls s.stop().

The flow has several timing points. First I wait until a.myProfile is non-null, because the row is probably not usable before the profile loads. Then I click binding.secondRowLayout and wait for the fragment tagged "dialog" to be a LocationFilterDialog. Its content builds asynchronously, so I also wait for dialog.filterState and its binding. I don't hard-code Kanto's ids. I read them from kantoBox.getTag() after clicking the box, so the assertion follows whatever ids the dialog uses. A literal string here would break silently if the region data changes. I confirm through the AlertDialog's BUTTON_POSITIVE and call Screens.idle() so the result reaches the activity. Then I click binding.firstButton to save.

The test should check two things. The activity finishes, which means the save went through. And the fake API store's member record has r_locid_timeline_filter equal to the Kanto tag. I need to import DialogInterface, AlertDialog and LocationFilterDialog. The test also reads filterState and binding from outside the dialog, so those fields must be reachable from the test package. I still need to check whether they already are.